When the lifting-movements query is given an account number that does not exist, it carries on with no account loaded and fails later in an unclear way. It should stop right away and report that the account does not exist, with its own error code.

In ObtainLiftingMovements the code builds a TaccountKey from vCuenta, the default expiry timestamp and the detail's company. It then loads the Taccount through Helper.getSession().get. That call returns null when no row matches, and the code stores the result in the taccount field without checking it. Whatever reads taccount afterwards, probably getTotal and the movement listing, then runs against a null. The caller gets an unhelpful failure, perhaps a NullPointerException, and no business error.

The fix is a check right after the lookup. If taccount is null, I throw a TorravioException with code GEN001 and the message "CUENTA {0} NO EXISTE", passing vCuenta as the parameter. Doing it here catches the problem once, at the source, and avoids guarding every later use. I also need the import for TorravioException. The test should send a request whose account number does not exist and assert that the code is GEN001. It should also keep the existing DVI171 check for the BLQ query type.